The titanium shovel, and the other metal shovels, report the tool class "spade" from getToolClasses. Mining-level checks and tool lookups expect "shovel", so these shovels are probably not recognised as shovels there. They should advertise the standard "shovel" tool class at their existing harvest levels.

Right now the anonymous ItemSpade subclass in MCreatorTitaniumShovel overrides getToolClasses. It fills a HashMap with the single entry "spade" → 4 and returns only its key set, so the reported set is {"spade"}. The 4 stored beside it never leaves the method. The harvest-level and tool-class machinery keys on "shovel", so any query asking whether this item is a shovel probably misses it. The fix is to replace the string with "shovel" and correct the comment to match. The map, the value 4, and the material arguments to addToolMaterial all stay as they are.

I could drop the override and let ItemSpade report its own classes. But the steel and aluminum shovels use the same override pattern, and I am updating them to "shovel" the same way, so I'm keeping the override for consistency. A test should check that getToolClasses returns exactly {"shovel"} for each shovel.